TileBoard is cluttered with needless indirection. It guards a null assignment behind a null check, and it creates single-use locals for a search string, a boolean flag, a card body and the owner screen. It also updates the read position through a temporary short. None of this changes behaviour, but it makes a small class harder to read and review. I want these spots in TileBoard simplified so the code says directly what it does. Observable behaviour must stay exactly the same: the same cards, text, slots, release order, returned bytes and owner state.

In TileBoard, the cleanup method assigns `label = null` only when label is already non-null, which is pointless. Both card-building loops put the "?" bytes into a local `search` before appending them. One loop also passes a local `full` that is always true. `readNextByte` copies `pos` into a short `index`, adds one, writes it back and then indexes `deck.sequence.bytes`. `clearSelection` aliases `owner` as `target`, and `disposeCards` aliases `bodies[i]` and `slots[i]` as `body` just to call `release()`. None of these names carries meaning. They read like leftovers and make the reader check that nothing else happens.

I'll inline each of them. The least obvious one is `readNextByte`. The old code pre-increments and then reads at the new position, so `pos++` followed by `bytes[pos]` keeps the same semantics. `pos` is probably a short field, given the cast in the old code. The compound `++` on a short narrows back to short just as the explicit cast did, so wrapping behaviour stays the same. In `clearSelection`, owner is read twice before it is nulled, and nothing in between reassigns it, so reading the field directly is equivalent to using the alias. In `disposeCards` the null checks still come before `release()`, and the `setParent(null)` on slots still runs before release, so the order is unchanged. The unconditional `label = null` has the same result in both the null and the non-null case.

No other callers need to change, because no signature changes. Similar cleanups of redundant booleans and temporaries are going in elsewhere at the same time, but they are independent. For tests, I'd pin down the following. Successive `readNextByte` calls return consecutive bytes starting after the initial `pos`. `clearSelection` calls `arrangeContents`, sets `state2` to 3 on the former owner and leaves owner null. Every card gets "?" text with the true flag. After dispose, the bodies and slots arrays hold only nulls.